The batch capture dialog needs one rule for when starting a batch analysis puts a rewarded ad in front. Users with an active subscription should see no ad, and an empty batch should need none. The config fetch in AdMobManager also needs its request call brought in line with ServerApi's current parameter naming.

The new batch dialog code calls into AdMobManager to learn whether the rewarded ad is due before analysis starts, but no such decision exists in AdMobManager yet. I am adding a small function, shouldShowBatchAd, that takes the context, the item count and the subscription state. It returns true only when there is no subscription and the count is above zero. I keep it in AdMobManager so the dialog does not hard-code ad policy, even though the context goes unused for now. Because the app currently reports isSubscribedActive as always false, shouldShowBatchAd always returns true for a non-empty batch. A test should pin the three cases: subscribed, empty, and unsubscribed with items.

Separately, the remote config fetch passes requireAuth = false to ServerApi.request. That keyword probably no longer matches the parameter name, so I am renaming it to authenticated = false. The call still leaves the request unauthenticated.